In the art picker, choosing embedded artwork for a composer does not work. It looks up songs by artist instead of by composer, so it finds the wrong tracks or none at all. The picker should offer embedded art taken from the composer's own songs, as the artist-artwork source already does.

Today, when source is 15421 and there is no album, ActivityArtPicker builds an EmbeddedArtworkTask with -1 and artistId. The task only runs its query if albumId or artistId is at least 0, and its artist branch filters on "artist_id=" plus the id. A composer has no matching artist id, so the lookup returns the wrong songs or none. The ArtistArtworkTask call just below already passes composer ? artist : null. I'll follow that pattern and give EmbeddedArtworkTask a composer name that is null for real artists and for albums.

Inside the task, the guard must also accept a non-null composer, because the artist id is probably -1 in that case. When a composer is set, the selection should be "composer=?" with the name passed as a bound argument rather than pasted into the string, so names containing quotes still work. Every other caller of the constructor needs a look and must pass null. A test should check two things. A composer whose name contains an apostrophe, with artistId -1, should yield embedded art from that composer's tracks. The album and plain-artist paths should behave exactly as before.